The document vendor subscription payment screen is out of step with the shared payment-details list that all payment screens are built on. That list now uses one common set of row fields and a slightly different base-screen API, and the booking screens already follow it. This screen still uses the old names and no longer compiles against them. It should build again and keep working as before. The name, car, email, phone and price rows must look and behave the same, including the struck-through original price when there is a discount and the phone and payment-mode buttons.

The screen builds its rows with PaymentDetailsAdapter.Item and Item.build. It uses the parameters icon, primaryText, secondaryText, onPress and ctaTitle. It sets the toolbar text with setTitle(it) and exposes the car number as an overridden property, currentCarNumber, with a getter. The booking fragments are moving to a single vocabulary: iconResId, label, value, buttonTitle and buttonCallback. They also call build with named arguments instead of long positional lists. So the shared Item has probably settled on those names, and this fragment is simply left behind. The base fragment probably also now exposes title as an assignable property and declares the car number as a function, getCurrentCarNumber(). That needs a look in PaymentDetailsFragment so the override matches.

The mapping is mostly direct. icon becomes iconResId, primaryText becomes label, onPress becomes buttonCallback, and ctaTitle becomes buttonTitle. The one that needs thought is secondaryText on the price row. It holds the full yearly price and is filled only when discount_percentage is above 0, so it is the old price shown next to the discounted value. It belongs in valueStrike, not in some other text slot. I could keep old-name aliases on Item so callers don't have to change. But that leaves two naming schemes side by side, and the other screens have already moved over, so I'll rename the call sites instead.

The conditional behaviour has to survive untouched. The phone button title stays null when the user already has a phone number. The strike price stays null when the discount is missing or zero. The currency is "CRD" in credit mode and "RON" otherwise. The price button offers switching to card or to credits depending on paymentType. The document name still sets the title only when one was passed in the arguments. getCarButtonTitle is unchanged and still depends on carNumber being empty. The card row logic further down is not touched.

A test should build the items for a discounted and a non-discounted subscription. It should check that the strike value appears only for the first. It should also check, in both credit and card modes, the currency suffix and the button titles on the price and phone rows. And it should check that getCurrentCarNumber returns the car number the fragment currently holds.